The Resulth Gestor sync facades can only fetch deleted-record ids by casting each injected BO to its concrete implementation class, for example DocumentoReceberBOImpl, DocumentoPagarBOImpl, ChequeBOImpl or FilialBOImpl. Any other BO implementation, such as a proxy, mock or alternative, fails with ClassCastException. The sync should work with any implementation of the BO interfaces, so wiring and testing do not depend on concrete classes.

Today the document sync facade reads deleted ids through two casts: `((DocumentoReceberBOImpl) getDocumentoReceberBO()).buscaExcluidos(version)` and the matching call on `DocumentoPagarBOImpl`. It then appends the payable ids to the collection returned for receivables. The casts are needed only because `buscaExcluidos` lives on the impl classes and not on `DocumentoReceberBO` and `DocumentoPagarBO`. The same pattern appears in the cheque, filial, vendedor and usuario facades. In all of them the casts tie the facade to one implementation, break as soon as the injected bean is something else, and force the imports of impl packages. I could keep the casts and guard them with instanceof checks, but that would silently skip deletions. The proper fix is to declare `buscaExcluidos(Date)` on each BO interface and call it directly. The impls probably already have a matching public method, but each needs a look to confirm it implements the new interface method. Any other implementors of these interfaces also have to gain the method.

The call order stays the same: receivable ids come first, then payable ids are added. The existing contract also stays: the collection returned for receivables must be modifiable, because `addAll` runs on it. I'll update the file header so it no longer describes the cast requirement. A test should inject non-impl BO stubs and check that the excluded ids from both BOs reach `processaExcluidos` in that order, with no ClassCastException.